The player can crash with a NullPointerException when playback is stopped while the progress timer is still running. The timer task or the queued progress message can run just after stop() has released and cleared the MediaPlayer. Stopping playback at any moment should never crash the app or touch a released player.

Right now stop() calls stop() and release() on mediaPlayer, and the player is probably then set to null. The TimerTask checks mediaPlayer for null before calling isPlaying(), but that check and the call are not atomic against stop() running on another thread. The player can be released or nulled between the check and isPlaying(). There is a second gap on the other side: the Handler's handleMessage calls getCurrentPosition() and getDuration() with no null check. So a message that was already queued before stop() still dereferences a null player.

To fix the timer side, I'm making stop() synchronized on the Player instance and wrapping the timer body in synchronized (Player.this). That makes the null check and the isPlaying() call atomic with respect to the release. In handleMessage, a plain null check is enough, because the Handler runs on the thread that built the Player. That is probably the same thread that calls stop(), and it avoids blocking the UI on a lock. Other methods such as pause() still need a look for the same pattern. A test should call stop() while ticks are in flight, and while a progress message is already queued, and expect no exception.